The inspection modes test suite only exercises some of the store inspection flows. Recorded-video inspection, image (snapshot) inspection and questionnaire (on-site) inspection have no end-to-end coverage, so a regression in listing the day's recordings, loading snapshots, scoring questions, capturing a comment for a failed item, or what gets sent to the server would go unnoticed. I want tests that drive each of these three modes from the main screen through to submission, confirm what the user sees along the way, and check the stored appraisal or questionnaire answers.

Right now the test class reaches each mode through an `open(mode, activityClass)` helper. It logs in as the demo user. For "ALL_AROUND_PATROL", "RECORD_INSP" and "IMAGE_INSP" it then scans the main activity's fragment manager for a `FunctionFragment` to start from. There is also a `dialog(PickStoreActivity)` helper that returns the first `DialogFragment` attached to the store picker. Record and image inspection are already listed as entries in `open`, but nothing calls it for them yet. The questionnaire mode, "LOCAL_INSP", has no test at all.

My first worry is that `FunctionFragment` may not be in the fragment manager straight after login. It probably only gets attached once its tab in the bottom navigation bar is chosen. So before the search I select tab 2 on `R.id.bottom_navigation_bar` and idle the main looper, which lets the fragment transaction finish. That makes the entry path reliable for all three function-screen modes. The spot inspection screen opens its own questionnaire-picker dialog, so the dialog lookup needs to work on any `FragmentActivity`. I'll generalise it into `dialogOf` and keep `dialog(picker)` as a thin delegate so existing callers don't change.

For recorded video, I wait until the `IjkPlayerView` is playing. I then check that it opened the first of today's files: the path is built from today's date formatted as yyyyMMdd in the China locale, followed by 000000.mp4. I also check that the total label mentions 2 files. Then I answer the first question, submit, confirm the dialog, and assert the last stored appraisal has AppraiseType 1 and ListID 11.

Image inspection follows the same shape. I wait on the screen's `hasImages` flag, check the picture total mentions 3, submit, and expect AppraiseType 3. One edge case is the date. Computing "today" in the test could drift from the app's value if a run crosses midnight. I accept that as rare rather than injecting a clock.

The questionnaire flow is fiddlier. The dialog's RecyclerView won't have view holders until it is measured and laid out, so I lay it out by hand before clicking position 0. After the question list shows three items, I mark the first as pass and the second as no-pass. The no-pass choice should launch `OpenCameraActivity` to collect a reason. Robolectric won't start it on its own, so I take the next started intent and build that activity from it. There I enter "Water near the door", save through the title bar, and confirm. Then I submit the questionnaire itself.

The stored answers are the main thing the test should pin down. QuestionnaireID should be 21. I key the SubjectList entries by QuestionID instead of relying on their order. Question 11 should have Answer 0 (pass). Question 12 should have Answer 1 with the typed reason. Question 21, which I leave untouched, should come through as Answer 2. That checks the default for unanswered items as well as the answered ones.